The teacher detail screen no longer fits the shared request and image-loading code. YMJsonParam now carries its request parameters under one agreed field name, and ImageLoader2's bitmap callback method has been renamed. This screen must follow both so it compiles and keeps sending the teacher's id and showing the teacher's icon.

Right now FragTeacherDetail builds its user-info request by putting "userid" into paramEvent.taskPostParams. Call sites across the project reach YMJsonParam's parameters under many names: requestParams, httpReqParams, d, taskPostParams. They are being brought onto one field, params, alongside requestMode, tag and taskClassName. This screen still uses an old name, so I switch it to params. The URL, the auth headers and taskClassName set to TeacherIntruduceTask stay as they are. FragSQManager's copyFrom still keeps its own taskPostParams and fills it from the source param's params, so the two names differ only at that copy point.

The icon loader's anonymous ImageLoader2.BitmapCallback overrides onLoaded. The interface method is becoming onBitmapLoaded, and with @Override the old name would no longer compile. I rename it to match rather than keep both method names, so there is one callback name to implement. A test should check that the request carries userid equal to teacherId with TeacherIntruduceTask as its task class, and that a delivered bitmap reaches headerViews.icon.